The image crop screen depends on a crop component whose public API is hard to read. Its listener interface, its callbacks, its off-frame check, the crop-rectangle accessor and the background crop worker all have unclear or misleading names. That makes the crop flow hard to follow and risky to change. The crop screen should use a clearly named crop API: a success and failure callback pair, a readable check for whether the crop area falls outside the image, and a plain crop task. Behaviour must not change. Users should still see the same off-frame error, and a successful crop should still save the image and close the screen.

Right now `ImageCropActivity` imports `crop.BaseDownloadHandler`, `crop.EventType2` and `threading.CropThread`. It registers an `EventType2` through `addListener`, with `onCropped` and `onError` overrides. It guards cropping with `isImageOffFrame()`, reads the rectangle with `getCropRect()`, and starts work with `CropThread(BaseDownloadHandler(bitmap, rect, it, postHandler, cropLayout)).start()`. None of these names says what it does. "Download handler" has nothing to do with cropping, and "EventType2" tells a reader nothing. The catch block already walks `cropLayout.listeners`, so registration and dispatch go through two different styles.

I'm moving the screen onto the renamed API in `app.imagecrop.ui`. Listeners are added straight to `cropLayout.listeners`, the same collection the catch block uses, as a `CropCallback` with `onSuccess` and `onFailure`. The off-frame check becomes `isCropOutsideImage()`, and the rectangle is read as the `cropRect` property. The worker becomes `CropBitmapTask`, built from the same arguments and run inside a bare `Thread { task.invoke() }`. I chose that over keeping a dedicated thread subclass because the task is just a unit of work, and plain threading stays at the call site. `CropLayout`'s Glide call gets the same treatment, spelled with `DiskCacheStrategy.ALL` and `dontTransform()`. The new `RectCropOverlayView`, which draws the frame with rule-of-thirds guides, lives in the same package.

Behaviour should not move. The outer check still shows the localized `image_is_off_the_frame` error, and the inner check still only logs and returns. The success path still writes the bitmap under `filesDir` in `tempImage` and then calls `finish()`. Exceptions, including a failed `BitmapDrawable` cast, still go to every listener, now via `onFailure`, which calls `showError` with the localized message or an empty string. A test should pin down four things: the off-frame dialog, a successful crop writing the file and finishing, a thrown exception reaching `onFailure`, and the case where `cropRect` is null so no crop starts.